Code throughout the project reads and writes slots of `AppData.caches` by bare numeric index: 5 for the transaction container, 0 for the user, 2 for timing, and so on. Nothing says what each slot holds, so collisions and misreads are easy. Each slot should be referred to by a shared, meaningful name.

In `TransactionContainer.currentTransactionContainer`, slot 5 of `appData.caches` holds the per-request container. If the slot is null, a new container is created and stored there. Other classes reach into the same array with their own literals. The callable wrapper saves slot 5 and clears it before running so the new thread gets a fresh container, then restores it. Nothing ties these uses of 5 together except the number. The platform constants interface, `ISysConst`, already gives other classes a common vocabulary. I add named slot constants there and use them everywhere, rather than declaring a private constant in each class, which would just duplicate the magic number.

Behaviour must not change. The new transaction-container name has to equal 5, and each other name has to equal the literal it replaces. I still need to check the other files not yet converted for leftover literals. A test should confirm that `currentTransactionContainer` returns the same instance on repeated calls and that the wrapper's clear-and-restore still isolates containers.